The OTP dialog binding in the edit-profile flow wires its focus listeners through `com.google.gson.internal.ConstructorConstructor$15`. That is an internal Gson class and has nothing to do with view focus. The `onFocusChange` binding for the five OTP digit fields should go through the app's own focus binding adapter, so that focus handling is owned by app code and does not rely on a third-party library's internals.

Today, when the dirty flags match 0x1800L, `executeBindings` calls `ConstructorConstructor$15.onFocusChange` on each of the five OTP digit text fields (first through fifth), passing `viewModelOtpFocusListener`. It imports that class from `com.google.gson.internal`. The name is unclear and has no link to focus handling. Any change to Gson's internals could break the build or change behaviour, and anyone reading the binding can't tell where the focus logic actually lives.

The fix is to import `com.midetia.aegridapp.bindingAdapter.FocusBindingAdapter` and route all five calls through `FocusBindingAdapter.onFocusChange`. The arguments and the 0x1800L guard stay exactly as they are. The edit-profile fragment binding has the same dependency for `editUserName` and needs the same swap. The phone-number include binding is changing alongside this to call a plain `onFocusChange`. I could leave the Gson reference in place in some files, but that would keep two paths for one adapter, so every call site should point at app-owned code. That adapter also needs a look to confirm it exposes a static `onFocusChange(view, listener)` with a compatible listener type.

A test should set `viewModelOtpFocusListener` on the view model and trigger a rebind. It should then check that focusing each of the five digit fields invokes the listener. It should also check that clearing the listener leaves the fields without it, so no stale reference is kept.